The home screen is moving to the new HomeScreen UI, and its wiring must keep working once MainActivity's web view opener is reworked. Tapping a tag must still open that tag's web page, built from the base URL, the tag's url and its region.

HomeFragment observes viewModel.tagClickedEvent. When the host is a MainActivity, it calls openWebView with a named argument path. The value comes from R.string.tag_url, formatted with baseUrl, tag.url and tag.region. Because baseUrl is part of the format, that string is probably a full address rather than a path, so the old name never matched what was passed. MainActivity's openWebView is being reworked elsewhere, apparently to take a parameter named url. The named call here has to follow, or the fragment stops compiling. I keep the named argument rather than switching to a positional one, so the call stays clear if the signature gains more parameters.

The fragment also needs the HomeScreen type from the home ui package, since the home content is probably being rendered through it. Other callers of openWebView still need a look for the same rename. A test should pin down that a tag click, with a MainActivity host, opens the web view with the tag_url string filled from baseUrl, tag.url and tag.region. It should also check that nothing happens for any other host.